Every extraction listener in the text-analysis panels switches on bare integers such as 0, 3, 4, 7 and 8 to decide what an extraction change event means. The panel that reacts to extraction and builder changes does the same. It also builds cancelled events by passing the literal 3. Nobody can tell from the code what a case means without reading the comments, and the comments can drift from the truth. Any renumbering would break listeners silently. The event types should be referred to by meaningful names everywhere, while behaviour stays exactly the same.

In this panel, onExtractionEvent switches on event.getEventType(). Case 0 calls processExtractionStarted. Case 3 calls processExtractionCancelled and then extractionTable.setBuildConceptMapIndex. Case 4 calls processExtractionCompleted(false). Case 7 calls processExtractionFailed(event) and also rebuilds the concept map index. Case 8 calls processBuildLinksCompleted. Everything else falls to a do-nothing default. Two places fire a synthetic cancel by constructing new ExtractionChangeEvent(this, 3): processExtractionDialogCancel, after getExtractionManager().cancel() succeeds, and builderChangedEventOccurred, after clearExtractionData. The only thing giving these numbers meaning is the trailing comments, and the same magic values are repeated across TLATablePanel, ExtractProgressDialog, CreateCategoryExecutor, RulesPanel, ExtractionTable and others.

I'll replace each literal with a named constant on ExtractionChangeEvent: EXTRACTION_STARTED, EXTRACTION_CANCELLED, EXTRACTION_COMPLETED, EXTRACTION_FAILED and BUILDLINKS_COMPLETED. The progress dialog also needs EXTRACTION_CANCELLABLE and EXTRACTION_NONCANCELLABLE for 1 and 2. The constants have to be compile-time int constants (static final) so they remain legal case labels. They also have to hold exactly the values they replace, because the firing side, probably ExtractionManagerImp, may still emit raw numbers. I'm keeping the event class and not moving to an enum. An enum would change getEventType()'s signature and ripple through every listener and emitter, which is more than this cleanup needs. The existing comments can stay; they now just echo the names.

The fall-through in some listeners has to stay intact. In CreateCategoryExecutor and RulesPanel, case 4 or case 8 drops into 3 and 7 without a break. Any emitter elsewhere that passes literal codes should probably be converted too, which still needs a look. A test should check that each constant equals its old numeric value. It should also check that a cancel from the dialog and a builder change with code 21 both still deliver a cancelled event that reaches processExtractionCancelled and rebuilds the index.